Across the deep-space code, celestial body kinds are compared as bare integers. Sector generation, sky body selection, route obstacles, treasure-planet exclusion, moon generation, sphere rendering and atmosphere tinting all test against unexplained numbers. It is hard to tell which number means moon, star, gas giant, ringed planet or terrestrial world, and a mismatch in one place would quietly mix up generation and rendering. Every one of these comparisons should refer to the kind by its meaning, with the same values as now, so that world generation and visuals stay exactly as they are.

In this file the body kind drives several decisions. When a planet is spawned, only kind 1 bodies have their layout remembered through rememberBodyLayout. resolvedBodyKind returns early for kind 1. It also skips neighbouring kind 1 candidates when it checks spacing across the surrounding sectors, dx and dz from -2 to 2. In the planet-sky packet builder the nearest kind 4 body is included when there is one, and up to five other bodies within 1,200 blocks are added after it. The numbers 1 and 4 have no name here, and other files use 0, 2 and 3 as well.

Reading the other call sites, I can map the values with confidence. Renderers use kind 1 for MOON_SURFACE and kind 4 for STAR_SURFACE with STAR_PALETTE. Kind 2 gets GAS_GIANT_SURFACE. Kinds 0 and 3 share the palette-6 and palette-7 tints, and kind 3 gets fewer moons than 2, so kind 3 is the ringed planet and kind 0 is terrestrial. DeepSpacePlanetEntity is the natural place to declare them: MOON, STAR, GAS_GIANT, RINGED_PLANET and TERRESTRIAL. The radius switch in GalaxyNavigationService uses the names as case labels, so they must be compile-time int constants, static final and not an enum. I keep int rather than an enum because the kind is stored, sent in packets and matched against raw values. An enum would also force changes to serialisation and to mix64-based generation, which is far more risk than this cleanup needs.

The values must not change. bodyKind(mixed) derives kinds from seeds, so any renumbering would reshuffle existing worlds and break saved layouts. Each replacement has to keep the same comparison operator, with == staying == and != staying !=. That matters most in the sky filter, where stars are excluded from the nearby list. The other files also need the import added. Where a plain numeric check remains, such as type() == 0 or == 1 for the landmark entry type, it is a different field and stays as it is. The comment on OrbitalEnvironment.moons still says "kind 1 or 4" and could be reworded later.

A useful test asserts the constant values directly: TERRESTRIAL 0, MOON 1, GAS_GIANT 2, RINGED_PLANET 3 and STAR 4. A second test should generate bodies for a fixed world seed and sector, and check that resolvedBodyKind, moon counts and the sky-body selection match their current output.